When a user picks an appointment slot, clearing the basket and adding the slot run at the same time instead of in order. The add can happen before the clear, or be wiped out by it. The basket should be cleared first and the slot added only after that.

Right now the code builds the flow as clearBasket().combine(addSlotAndSpecializationToBasket(...)). combine collects both upstream flows concurrently. That means the add request can reach the backend before the clear request finishes, or run alongside it, and the clear could then remove the slot that was just added. The comment even calls it "one combined flow". The clear result is already ignored (the `_` parameter), so combine is being used only to wait for both, not to merge values. What I actually need is ordering.

I'll switch to flatMapConcat, so the add is created and collected only after clearBasket emits, then map the basket config to isFree. onCompletion still hides the loader on success and on error. If clearBasket completes without emitting, the add never runs. That's probably fine for a single-value call, but it's worth a look. SelectBankCardViewModel has the same combine pattern for the promo code and getBasket and needs the same fix. A test should check that the add starts only after the clear emits.